The logging helper in app.util3 is named `Logger2`. The name says nothing about what the class does. Judging by its own doc comment, it writes output only while ServerSettings.chatDebug is true, and it always drops null messages. So it is a debug-only logger, but people reading call sites such as the touch-event tracing in ChildRecyclerView cannot tell that. They may expect it to log in production, or assume it is a second copy of some other logger. The class should get a name that states its debug-only purpose, and every caller across the modules should keep compiling and behaving exactly as before.

In this RecyclerView subclass, `Logger2.log` is called on every pass through dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. It also runs in onScrolled when the EMUI 10.1 check is true, in the horizontal and vertical direction branches, and in the NullPointerException catch around super.onTouchEvent. The class behind that name is a thin wrapper that prints only when ServerSettings.chatDebug is on. "Logger2" hides that gating. It reads like a second-generation general logger. A maintainer tracing why these touch logs never show up in a release build has to open the class to learn why.

What is needed is a name-only change: the class becomes `DebugLogger`, and its methods keep their names (log, info, debug, verbose and the rest). That keeps the gating semantics and every call signature the same. The one thing that changes is what a reader sees at each call site. I could add a typealias or a deprecated `Logger2` subclass that forwards to the new name. That would let callers migrate slowly, but it would keep the misleading name alive, and the helper lives inside our own project. A direct rename of the class and all its imports is cleaner and can be checked by the compiler.

In this file the edit is mechanical. The `app.util3.Logger2` import becomes `app.util3.DebugLogger`, and each `Logger2.log(...)` becomes `DebugLogger.log(...)` with the same tag and message. Tags such as "event 子rv", "onScrolled" and "NullPointerException" stay byte-for-byte identical, because anyone filtering logcat relies on them. I must not touch the surrounding logic at the same time. That logic includes the requestDisallowInterceptTouchEvent calls on parent and parent.parent, the scrollDirection assignments, the touchSlop comparisons and the try/catch around super.onTouchEvent.

The rename reaches well beyond this class. ParentRecyclerView, MainScrollViewPager, PasterDragLayout and ZipUtils all use the logger, as does a room-related file that imports it next to ResourceUtils and Util. The Java callers use info and debug rather than log, so every method name must survive the rename. The class file itself also has to be renamed to match its public class. Further callers probably exist elsewhere. I should search the whole project for "Logger2", including non-Java places such as ProGuard keep rules or reflection strings, since a stale reference there would not be caught at compile time.

There are a few edge cases to watch. Any file that somehow imported both a `DebugLogger` from another package and this one would clash, so I should check that no other class with that simple name exists in the project. A wildcard import of app.util3 would pick up the new name without an edit, but a file with such an import might still refer to `Logger2` in its body. Only the compiler and a full build will catch every such leftover. I should also confirm that nothing outside the app, such as a library module or a script, refers to the old fully qualified name.

Because nothing changes at runtime, the main check is that all modules build. A small unit test on the logger can then pin the documented contract under the new name. With ServerSettings.chatDebug false, calls should produce no output. With it true, they should produce output, and a null msg should be dropped without throwing. Touch handling in the nested recycler views needs only a quick manual swipe check, horizontal and vertical, to confirm the behaviour is unchanged.